PlayerCommonMedia and TabViewPagerAdapter have moved into shared modules, under com.zentezo.hy.common.common.user.bean and com.zentezo.hy.basic.ui.widget.tablayout. Many callers, including this fragment, still import them from the old com.zalnera and com.dorvinia packages. Every caller should reference the new locations so the project builds against the relocated classes.

This fragment imports PlayerCommonMedia from com.zalnera.common.bean and TabViewPagerAdapter from com.dorvinia.cylavik.common.base.views.tablayout. Both classes now live in shared packages, so these imports no longer point where the classes are. The fix is to change only the two import statements. The rest of the fragment uses the class names without a package, so nothing else in the body should need to change. I considered leaving a typealias or a forwarding class in the old package, but every other caller is already being moved to the new imports. A shim would only delay the cleanup and keep two paths to the same class.

The neighbouring imports stay as they are, since they were not moved: CommonBizViewModel, PlayerSayHiManager, CommonDialogHelper and IconFontTextView. I still need to check a few things by hand. The relocated classes should keep the same constructors and members. Any remaining references to the old packages across the project must also go, including NotificationObserver, which moved in other files. The test is a clean compile of every module that uses these classes.